The name-lookup send path in Projectile still builds its connection and packet through the old ConnectionManager and PacketFactory names and the Packet2 type. The other senders now use one consistent API for this. Bring this call site in line so the project compiles and every sender takes the connection and packet the same way.

In Projectile, the name-lookup code gets a Connection2 from ConnectionManager.getConnection and builds a Packet2 through PacketFactory.create, passing connection.cipher. Elsewhere the senders are moving to GameStateHandler.getActiveTarget, which returns a Connection2, and to PacketBuilder.create, which returns an OutgoingPacket, with connection.cipher as the cipher argument. Those sites include sendWidgetAction, sendPing, the friend and chat writers, and SlotSynchronizer. This site probably no longer compiles against the unified API, or it at least stays the odd one out.

The fix is only a rename at the call site. I keep the numeric arguments 370255165 and (byte)77 as they are. The cipher field is already right here. The packet body is unchanged: the 3 + Archive.encodedLength length prefix and the queueing code that follows. I still need to check that OutgoingPacket exposes buffer with the same methods. A test should check that a name-lookup packet with its length prefix and name encoding comes out byte-for-byte the same as before.